When a phone-code login succeeds, the success callback fires before the account is recorded as logged in. Any code that runs inside that callback, such as a check of whether the user is logged in, still sees the logged-out state. The account should already be saved and marked as logged in by the time callers are told the login succeeded.

In `AccountManager`'s code-login result handling, once the backend answer passes `isAccount`, the handler first calls `callback.onLoginSuccess(phone)` and only afterwards calls `loggedIn(answer.getData())`. So a caller that reacts to success right away, for instance by calling `isLoggedIn()` or reading the current account, runs before the state is stored and gets stale data. The fix is to swap those two calls, so `loggedIn` stores the account before the callback is notified. I considered having callers defer their work, but that pushes an ordering detail onto every consumer. The conflict and failure branches don't store an account, so they stay as they are, and `onLoginEnd` still fires first.

The existing activity test only checks the account after the fact, so it doesn't catch this ordering. I'll add a test that calls `loginByCode` directly with the application context from `RuntimeEnvironment` and a stubbed `api/loginByCode` response carrying uid "9". In `onLoginSuccess` it records `isLoggedIn()` into a holder. Then `Backend.waitFor` polls until the holder is set, and the test asserts it is true. The holder starts as null rather than false, so the wait can tell "not called yet" apart from "called while not logged in". That lets the test fail clearly on the old ordering instead of hanging or passing by accident.